When a directory is opened in the file dialog, its read/write state is taken from whether it is writable, so readable but read-only folders are marked wrong. Also, names with forbidden special characters pass validation unless the whole name matches one exact fragment of the blocked list. Both must reflect reality.

After refreshing a directory, the code passes dir.canWrite() as the first argument to changeSelectDirReadWrite, with isSelectDirWrite() as the second. That makes the first flag repeat write permission, so a folder that can be listed but not written looks unreadable. The first flag is the read state, so it should come from dir.canRead(). I should still check the other callers of changeSelectDirReadWrite to confirm they pass read first.

hasStringIndexOf currently calls substring.contains(st + ""). That asks whether the whole input is a run inside the blocked-character string, which is backwards: "a*b" passes because "a*b" is not in the list, while a name that happens to match a fragment is rejected. The goal is to reject any name holding at least one blocked character. So I loop over each character of the input and check indexOf against the list. A null input becomes "null" through the concatenation, which has no blocked characters, and an empty string returns false. Tests should cover "a*b" returning true, a clean name returning false, a single blocked character, and a read-only but readable directory.